Several procedures refer to the mod's items through a `block` field when these elements are items. The clearest case is the egg (Yumurta) inventory tick: it should turn one egg into a fox (Tilki), dog (Kopek) or panda (Panda) item and take that egg away. The same mistake appears in the upgrade, red-gem and blue-gem machines, in both the inputs they check or consume and the rewards they hand out. Every place should point at the real item so hatching, upgrades and gem rewards work.

On each tick, the Yumurta procedure compares `erdmen` against three bands: below 0.33, below 0.66 and below 1. It gives the player one Tilki, Kopek or Panda through `ItemHandlerHelper.giveItemToPlayer`. It then calls `func_174925_a` with any metadata (-1), a count of 1 and no NBT filter to remove one item of the Yumurta type. Each stack is built from `MCreatorX.block`. For these elements that is probably not the registered item, so the reward may be the wrong thing or empty. The removal also targets `MCreatorYumurta.block`'s item type, so it may never match the egg the player holds. I still need to confirm how these element classes declare their fields.

The fix is to use each element's `item` field wherever an `ItemStack` is built for these elements. The alternative would be to keep `block` and register a block form for each item, but that adds objects the mod does not need. Armor references such as `MCreatorKizil.boots` and vanilla `Items` constants are already correct and stay as they are. The same swap is needed in the upgrade, red-gem (Kizilgui) and blue-gem (Mavimakine) procedures. There it affects the main-hand check, the inventory-contains checks, the consumed inputs and the rewards. Other procedures likely have the same pattern, and I need to search the project for `.block` on item elements.

The control flow and odds stay the same. Non-players still get nothing and lose nothing. Also, if `erdmen` can reach 1 or more, no branch runs.

A test should put one egg in a player's inventory and trigger the tick. It should check that exactly one egg is removed and exactly one of Tilki, Kopek or Panda is added. With a full inventory, the reward should drop at the player. The upgrade and gem machines need similar checks that the right input is consumed and the right reward is given.